Creating or updating a company through the handler ignores the created and last-modified dates the client sends. Every record gets the same hard-coded date instead. Malformed input is also handled badly across the handlers. A bad date or a non-numeric id in a delete escapes as an uncaught exception. A failed add produces no proper response. A failed single or list lookup only logs the error and returns an unhelpful result. Stored dates should reflect the submitted values, and every failure should come back as a normal formatted error response.

In both addCompany and updateCompany, the company's created and last-modified dates are set with the deprecated java.util.Date(int, int, int) constructor and the literal arguments 2016, 3, 2. The created_date and last_modified_date values are already read from the request but never used. That constructor treats the year as an offset from 1900 and the month as zero-based, so the stored value is not even the date the literals seem to express. The fix is to build the dates from the request strings.

I'll use java.sql.Date.valueOf on each string. It parses the plain year-month-day form a client is most likely to send, and needs no formatter object, time zone or extra parsing code. A SimpleDateFormat or a LocalDate conversion would also work but adds more code for no gain here. java.sql.Date extends java.util.Date, so the existing setters probably accept it unchanged, though I still need to check their parameter types. With the literal constructor gone, the java.util.Date import becomes unused and can go.

valueOf throws IllegalArgumentException for a string in the wrong format, and also for null, which covers a missing parameter. The add and update handlers currently catch IOException and NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IOException | IllegalArgumentException covers both the numeric parsing and the date parsing. A bad date then becomes a formatted error response instead of an escaping exception.

addCompany only assigns content when the model returns a positive id. For zero or a negative code, the response is left at its initial value. I'll add an else branch so the caller gets FormatResponse with the code and empty data. deleteCompany parses company_id with Long.parseLong but catches only IOException, so a non-numeric id escapes; it needs NumberFormatException added. getCompanyById, getAllCompany and getAllBranch log in their catch blocks but never set content, so the caller gets whatever content started as. Each should instead set content to FormatResponse(0, ex.getMessage(), "").

The same gaps exist in the other handlers: Country, Currency, UnitConverts, Users, CompanyImages, CompanyType and Unit. Their delete methods catch only IOException around an integer or long parse. Their by-id and list getters log without building a response. I'll apply the same two fixes there so every handler reports errors the same way. In UnitHandler, unit_id is read with no default when adding. It should default to "0", as an id for a new record naturally would, so the later parse does not fail on a missing value.

Tests should check that adding or updating a company with created_date and last_modified_date of 2016-03-02 stores exactly that date. A malformed date, such as a free-text string or a missing parameter, should produce a formatted error carrying the exception message. An add where the model returns a non-positive code should still produce a formatted response. A delete with a non-numeric id should return an error response in each handler rather than throwing. A lookup with an invalid id, and a list call whose model throws IOException, should return the FormatResponse error with code 0 rather than a bare or empty result.